The study-log sync job talks to the HTTP layer through a response type from the `for_` package, whose members have unreadable names like `do__7`, `do__13().do__7()`, `do__6` and `do__8`. The HTTP helper is moving to plain OkHttp types, so this job has to be rewritten against the standard OkHttp `Response` API. After the move it must still check for success, parse the body, log failures with the status code and message, and throw on a bad response.

Right now the job builds a uid/token/data map, calls `HttpUtil.postSync`, and gets back a `public_`. From how each call is used, `do__7()` works as the success check. `do__13().do__7()` yields the body string that goes to `BResponceBean`. `do__6()` and `do__8()` feed the failure log and the `IOException` text, so they are probably the status code and the message. `HttpUtil.postSync` is changing to return `okhttp3.Response`, so this caller no longer compiles as written. I map each call to its OkHttp equivalent: `isSuccessful()`, `body().string()`, `code()` and `message()`. The import changes to `okhttp3.Response`. The sibling `RecordSyncJob` gets the same mapping, which keeps the two jobs consistent. I am not restructuring anything else. The close-then-throw order on failure stays, and so do the `getResult()==1` branch and the cleanup job enqueue.

One edge case: `body().string()` reads the body and closes it. The success path relies on that, just as it did with the old call, so no explicit `close()` is needed there. The failure path still calls `resp.close()` and then reads `code()` and `message()`. That is fine in OkHttp because those values do not depend on the body. A test should confirm two things. A 200 response carrying `result` 1 enqueues `StudyLogCleanupJob`. A non-2xx response throws an `IOException` whose message includes the code and message. `AppTest` already covers `postSync` with `body().string()` and `isSuccessful()`.